The library sort dialog refers to its layout, views and title string by bare integer literals rather than by the generated resource names. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the dialog would then silently find the wrong views, show the wrong title or crash. The code is also unreadable: nobody can tell which radio button means which sort order. The dialog should refer to every resource by name, so that it keeps working across resource changes and its intent is clear.

Right now `LibrarySortFragment` inflates its layout with a raw number and looks up the OK button, title, two switches and the radio group the same way, and refers to three radio buttons the same way. It sets the title from a raw string number. The radio group listener and `onViewCreated` map buttons to sort orders 0, 1 and 2 in both directions. The shared switch listener tells descending from show-categories by view id, and `onClick` dismisses on the OK button's id. All of this works only while the numbers match the compiled resource table. The cause is simply that nothing ties these literals to the resources they mean. The compiler cannot catch a stale one, and a stale one fails at run time in ways that are hard to trace.

The fix is to import the app's `R` class and use names for every reference: `R.layout.fragment_library_sort`, `R.string.library_sort_title`, and `R.id.sort_ok`, `sort_title`, `sort_descending`, `sort_show_categories`, `sort_order_group`, and `sort_order_0` through `sort_order_2`. I could wrap the numbers in local constants, but that only moves the fragility. Renaming the literals in place does nothing, because the generated class is the only thing that tracks the real values. The `switch` statements on view ids can stay as they are, provided the `R` fields are compile-time constants in this module. That is probably true for the app module, but I'll confirm it. If they are not, those switches would need to become if/else chains.

The subtle part is the sort-order mapping. The numbers for the three radio buttons are not consecutive: the group's own id falls between the first and second buttons. So I have to match each literal carefully to the button that holds the matching position in the layout. The names `sort_order_0/1/2` must correspond to orders 0, 1 and 2 in both the checked-change listener and the restore switch in `onViewCreated`. A sort order outside 0 to 2 still leaves no button checked, and the OK button may still be absent. The null check on it stays, and restoring checked states before attaching listeners also stays, so restoring does not rewrite preferences.

The same problem runs through the other dialog code. `DialogBuilder` inflates its dialog layout and binds its message, checkbox and three buttons by number. `CreateEditAnnotationGroupDialog` and `LibraryActivity` pass raw string and drawable numbers to the dialog builder. Those need the same treatment, and each needs an `R` import where it lacks one, as `LibraryActivity` does. Where a layout is missing an id name that a lookup now expects, I'll need to add it to the XML, and I should check that every name I use actually exists.

A test should inflate the sort dialog and check three things. Checking each radio button stores sort order 0, 1 or 2 respectively. Each switch changes only its own flag in `Preferences`. A stored sort state reopens with the matching button checked. It should also check that the title shows the library sort string and that OK dismisses the dialog.